The third exposure-image plan, ExposureImgManager3, no longer builds against the shared ExposureListener interface. Its methods carry names that the interface does not declare, so the controller cannot drive it the way it drives ExposureImgManager2. It also calls a cache accessor and a status-callback type that the current ExposureImgCache and AlbumManager do not provide, and it uses an unsupported nullability annotation. This plan needs to compile again and answer to the same five calls as the other plans: record an exposed image, supply the lock-screen cursor, pull images, preload, and attach. Its existing behaviour should stay as it is.

ExposureImgManager3 claims to implement ExposureListener with @Override on recordExposure, recordClick, getCursor, onIdle and release. The interface now declares addExposureImg, getCursor, pullImgList, preloadImgList and attach, so four of those overrides point at nothing. Each method is already paired by its body. recordExposure forwards to exposureCache.asyncInsertAlbum, which is the pull. recordClick forwards to exposureCache.addExposureImg. onIdle is empty, like preloadImgList in ExposureImgManager2. release calls syncLocalCacheToMem, which is attach work. I am renaming the methods rather than adding adapter methods alongside them, because the old names are only a source of confusion. The argument order already matches the interface.

The build breaks in other places too. getCursor goes through getExposureCache().getDatabase(), but ExposureImgCache now exposes that manager as getPullTask(). The query call on it also has to become getAllImgList(context). I am only changing that call chain and leaving the rest of getCursor as it stands. In the album-cancel path, updateAlbumStatus now takes an AlbumManager.StatusCallback, whose onResult(boolean) has the same shape as the anonymous class already written there. So only the type name changes, and the success and failure branches stay the same. setCurrentAlbum switches from @PossiblyNull to @Nullable3, the annotation that getCursor already uses.

Inside this class, checkPullOperatingImg calls recordExposure("pull_operating_img", 25). It has to call pullImgList with the same arguments. Other code that calls the old names directly on this class probably exists and still needs a look. A test should drive the class through an ExposureListener reference. It should check that pullImgList reaches asyncInsertAlbum, that addExposureImg reaches the cache, and that attach syncs the local cache. It should also check that every exposureCache-guarded method does nothing when the cache is null, and that the cancel callback sees false when updateAlbumStatus finds no stored album.